The screens built on BaseAdapterFragment override the list lifecycle hooks under names that no longer match the base class. The hook that reads incoming extras, the one that builds the page request, the one that maps a model to a row, the recycler setup, the row-click handler and the reload call all use old names. Without a match the @Override methods stop compiling or never get called. The inheritor list screen should keep working exactly as it does today: filtering by province and category, paged loading, divider decoration, follow rows that require login, and reloading from the first page when filters change.

ActivityInheritor extends BaseAdapterFragment. It overrides initArgs, requestPage, createItem, initRecyclerView and onItemClick, and it calls resetPage after the filter menu changes the primary or secondary MenuEntry. The base class's hooks are being renamed across its subclasses. The other screens move to readIntentExtras, createRequest, toItem, setupRecyclerView and onItemSelected, so these @Override declarations will no longer bind. The fix is to rename each override in this file to the matching base name. The bodies stay as they are. initArgs stays empty. createRequest still reads optionalId from secondaryData and primaryData, each of which may be null. toItem still casts to Inheritor. onItemSelected still checks for a FollowItem and for a logged-in user.

In setupRecyclerView the super call has to follow the rename too. Otherwise it would point at a method the base class probably no longer has, and the recycler view might not exist yet when getRecyclerView, the SpaceItemDecoration and the divider drawable are applied. I considered keeping the old names as thin delegating methods. That would leave two names for each hook and invite confusion with the other subclasses, so renaming directly is cleaner. The resetPage call becomes refresh. I'm assuming refresh is the base-class way to reload from the first page, and that needs a look. The ordering still matters: the filters have to be set before the reload, because the request reads them. The comments that mention requestPage by name now refer to a stale identifier and may be worth updating.

A test should check four things. Picking a menu filter triggers a reload that passes the new ids. Both filters being null still produces a request. A click on a FollowItem without a login is handled. A non-FollowItem click returns false. Other subclasses that are not visible here need the same renames.